The shared output controls (share, copy, edit button and a size readout) have method names that don't match what they do. Hiding the "panel" only hides the edit button. The "elapsed time" setter shows a formatted byte size. The "spinner" toggle hides the size row. The "stop" listener actually handles the edit button. Every screen that uses these controls needs a comment to explain the mismatch, which is easy to get wrong. The methods should be named for what they really do, with behaviour unchanged, so the calling screens read correctly without those notes.

ControlsBinder wires three buttons on a ListOutputActionsBinding. Share and copy each call a listener if one is set, and otherwise fall back to the ResultPanel's takeText. The edit button always calls its listener. Each button is guarded by a DelayedFlag so rapid double taps are ignored. Besides the buttons, the class sets the text of sizeText through SizeFormatter, toggles sizeLayout, and toggles editButton.

The problem is naming. setPanelVisibility only touches editButton, and a Javadoc has to say so. setElapsedTime takes a value named start but formats it as a size. Callers pass byte counts: RepeatTextFragment passes the output size, and RandomizeFragment passes a running sum of message lengths. setSpinnerVisibility hides the size layout. stopClickListener is bound to editButton. EmojiTranslatorFragment carries a comment saying the stop slot is used for use-in-editor. The comments exist only to patch over the names.

I could keep the old methods as deprecated aliases or add more Javadoc, but that leaves two vocabularies in place. The set of callers is small and all in-app, so I'll rename everything directly. The new names are setEditButtonVisibility, setSize (taking bytes), setSizeVisibility and setEditClickListener, and the field becomes editClickListener. I'll drop the Javadocs that only excused the old names. In the same pass I'll shorten the fully qualified android.view.View.OnClickListener field types to View.OnClickListener, since View is already used in the setter signatures. The constructor parameters become binding and panel, replacing view and oPanel.

Renaming the parameter to binding means it shadows the field. The constructor must assign with this.binding. The anonymous listeners then call binding.getRoot() on the parameter rather than the field, but both hold the same object, so the context they use does not change. The edit button still has no fallback: if editClickListener is never set, a tap throws, exactly as it does today. I'm not changing that here. EmojiTranslatorFragment constructs the binder with a null panel, so its share and copy defaults would also fail without listeners. It sets all three listeners, though, so that path is not hit there.

Callers have to move with the rename. EmojiTranslatorFragment, RandomizeFragment and RepeatTextFragment each need updating, along with their comments that mention the spinner or setElapsedTime. Any other screen that uses ControlsBinder still needs a look. A test should pin down the following: setSize writes the SizeFormatter output into sizeText; setSizeVisibility affects only sizeLayout; setEditButtonVisibility affects only editButton; a tap on edit reaches the listener set through setEditClickListener; share and copy fall back to panel.takeText when no listener is set; and a second tap within the DelayedFlag window is ignored.